In LastModifiedTag, the local variable holding the page's last-modified time is named `miliseconds`. That name is misspelled and says nothing about what the value means. Rename it so a reader sees at once that it is the resource's last-modified time in milliseconds. Behaviour must stay exactly as it is.

The tag looks up the current servlet path as a resource URL. For a file URL it reads the time from the file on disk, and for any other protocol it asks the connection. If the value is above zero it formats it as a short date and time for the locale and writes it out. The local `miliseconds` is misspelled, and it names the unit rather than the meaning. It sits right next to a `Date` called `lastModified`, which makes it easy to misread. I'll rename it `lastModifiedMillis`, which states both the meaning and the unit and fits beside `lastModified`.

The variable stays `final` and is still assigned once on each branch. The `> 0L` check and the formatting call stay the same, so output does not change. The name is local, so nothing outside this method depends on it. Any existing test of the tag's output should still pass without edits.